The statistics controller reads the statistics id, the package channel id and the installation id through a cast of `BaseApplication.app` to `BaseApplication`, repeated at every call site in the startup event, the crash-record path and `login()`. The cast adds noise, hides what the code actually does, and probably draws redundant-cast warnings. The same clutter sits on results fetched from the HTTP stores in the tally controller. I want these accessors called without the needless casts, with exactly the same values sent and stored as today, so the statistics code is easier to read.

Today every place in this controller that needs one of the application-level values writes `((BaseApplication)BaseApplication.app).getStatisticsId()`, and the same pattern for `getPackageChannelId()` and `getInstallationId()`. That covers the startup event, the crash-record branch where a `StatisticsBean` gets its `ycid`, `packetId` and `openUuid`, the later activation check, and the locals at the top of `login()`. Elsewhere in the same methods, `BaseApplication.app` goes straight into `DeviceUtils`, `ScreenUtils` and `NetworkUtils` with no cast, so the cast only matters where a method belongs to `BaseApplication` itself.

Dropping the cast only compiles if the static `app` field is declared with type `BaseApplication`, not plain `Application` or `Context`. I still need to check that declaration. If it is wider, the narrowing should happen at the field, not by keeping a cast at each call. Once the field has that type, the cast does nothing at runtime and adds no check, so removing it changes no behaviour. The tally controller follows the same thinking: `getStore(HttpTallyStore.class)` probably returns the store type through a generic parameter. Its methods then already return `TallyReportListBean`, `TallyListBean` and `TallyCategoryListBean`, which makes those casts redundant as well. I am clearing both files together so the cleanup is consistent.

I choose plain removal over a cached local or a helper that returns the app as `BaseApplication`. A local would change when the id is read. In the startup path, `login()` may act as activation and save a new id, so reading the value once up front could alter what later code sees. Calling the getter at each site, as the code does now, keeps the read order exactly the same. That includes the crash branch, which the comments say reads the YCID before activation and so stores 0 on a first run. I am not touching that ordering here.

No other logic should move. The `id == 0` checks, the hard-coded `appVersion` of 320, `plat` of 1, and saving through `SystemPreferencesStore` all stay as they are. The main proof is that the module compiles against the field's real type. A test should confirm that the ids written into `StatisticsBean` and passed to the login request still match what the application's getters return, including an id of 0 on a fresh install. The tally requests should still hand back the same bean types.